The Robolectric test setup opens the "UserPrefs" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out by name, consistent with the other test helpers, so the intent is clear.

In StartApp.start, the test reads USER_ID, ADMIN_ID, SELECTED_SESSION_ID and SELECTED_DATE from system properties and writes them into the "UserPrefs" preferences. It opens that store with getSharedPreferences("UserPrefs", 0). The value 0 is the private mode, but the literal hides that. The shared AppTest setup uses the same literal when it seeds USER_ID 7, ADMIN_ID 3 and the rest.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. It has the same value, so what the test does is unchanged; it only reads better. I'm making the same swap in the AppTest setup. In FakeBackend, the hard-coded 200 in sendResponseHeaders becomes HttpURLConnection.HTTP_OK for the same reason. There are no new edge cases. A test should show only that the preferences still contain the seeded values and that the app starts as before.